Several plugin methods misbehave when called from Dart. Analytics calls (lineEvent, pointEvent) crash when the event id or start time arrives as a small integer. initTBEventIds, bsLogin, login and registerToShark never reply, so the Dart futures never complete. The notification-enabled check crashes when the given channel id does not exist. The installable-task list compares version codes as text, so a task with version "99" is treated as newer than an installed 115. Each call should return, not crash, and versions should compare by number.

In the method-call handler, lineEvent and pointEvent read eventId, and lineEvent reads startTime, with argument<Long>. The standard codec sends a Dart int as a Java Integer when it fits in 32 bits and as a Long only when it does not. A typical event id or small timestamp therefore arrives as Integer, and the cast to Long throws. I will read these values as Number and call toLong(). That works for both boxed types and keeps the values passed to SdkAnalytics.onEvent unchanged.

Next, the missing replies. initTBEventIds, bsLogin, login and registerToShark do their work and fall out of the when branch without touching result. On the Dart side the awaited invokeMethod never completes. Every other branch I can see ends with result.success(true), so I will do the same in these four. exitLogin passes result into BsAccountUtil, and I assume it replies there. I am leaving it as it is, though it probably deserves a look. In registerToShark the success reply sits outside the let block, so a missing APP_ID still completes the call and simply skips the registration. That matches how bsLogin defaults its arguments.

The notification check calls manager.getNotificationChannel(channelId) and stores the result in a non-null NotificationChannel. On API 26 and later that call returns null for a channel that was never created. Assigning it to a non-null Kotlin type then crashes. I will make the variable nullable and treat a missing channel as not open. That matches the existing empty-channelId branch, which already sets isOpen to false.

The version filter is the subtle part. The comment above it says plainly that the check compares strings character by character: task.versionCode.compareTo(code.toString()). That gives the right answer only when both numbers have the same number of digits. "99" against "115" compares '9' with '1' and comes out positive, so an older task is offered. Against an uninstalled package, the text "-1" compares below any digit, so that case happens to work, but only by accident. I will parse the task version with toLongOrNull and, when it parses, compare it to the installed code as a number. I am assuming getPackInfoVersionCode returns a Long, which the current code.toString() suggests but I need to confirm. If the task version is not a number, I keep the old text comparison rather than dropping the task. A null versionCode still counts as 1, so it is kept. I will rewrite the comment to describe the numeric rule. Its existing example, "120" against an installed 115, stays true under the new rule.

I also considered parsing to Int. Modern version codes can exceed the Int range, so Long is the safer width, and it matches the type of code. An uninstalled package yields -1, so any non-negative numeric task version stays listed. The download-finished check and the difCode > 0 condition stay as they are.

Tests should pin down the following. lineEvent and pointEvent accept both an Integer and a Long eventId. The four previously silent methods each complete with true. The notification check returns false for an unknown channel id instead of throwing. For the task filter: "99" against an installed 115 is excluded, "120" against 115 is kept, any numeric version is kept when the package is absent, a null versionCode is kept, and a non-numeric version falls back to text ordering without crashing.